The bind screen has its own private helper that turns epoch milliseconds into a local calendar day number, and it duplicates the day calculation already kept in the shared utility class. Two copies of the same date math can drift apart, so the unbind eligibility check could end up disagreeing with other day-based logic. The screen should use the single shared day calculation, and the unbind-after-two-days behaviour should stay exactly as it is.

Right now ActivityBindMi reads bindTime from MmkvCache as epoch milliseconds. It converts both nowTime and bindTime into local day numbers with its own toLocalDay, which adds TimeZone.getDefault().getOffset(millis) and divides by 86400000L, then offers unbinding only when the gap is 2 or more. Utility already has toDay with the same formula: it takes the offset at each instant and divides by MILLIS_IN_DAY, which is 1000L * 60 * 60 * 24 and so the same number. The only thing stopping reuse is that toDay is private. I prefer making it public over keeping a second copy or moving the helper somewhere new, because the shared one already explains why it handles DST. After that, toLocalDay and the java.util.TimeZone import can go from the activity, and Utility gets imported instead.

Because the two formulas match, results should not change, including around DST shifts and right at local midnight. Other callers of the private toDay inside Utility are unaffected by widening its visibility. A test should pin toDay to known instants: two times on the same local day give equal numbers, and times just before and after local midnight differ by one, checked in a zone with DST. It should also confirm the gap rule, where a difference of 2 allows unbinding and a difference of 1 does not.